The push-message handling code names several local variables after things they do not hold. The IP address taken from an incoming request sits in a variable called `mac`. The "city,country" location string sits in one called `version`. The public-IP result of the background lookup arrives as a bare `string`. A stored credential in the loop is called `details1`. Anyone reading the auto-accept check or the record-saving code has to trace each value back to learn what it is. I want these locals named for what they contain, with no change in behaviour.

Today the handler reads the request fields into locals and copies them onto the info record. The IP value from details.getString("IP"), trimmed, goes into `mac` and then into info.setMacAddress. The city, optionally joined with the country as "city,country" (or the country alone, or empty), is built up in `version` and passed to info.setAppVersion. In the async task, onPostExecute takes the looked-up public IP as a parameter named `string`. It compares that value with `clientIp` using equalsIgnoreCase to decide auto-accept when no stored credential has a non-empty pref. In the later credential loop, each AppSettings is called `details1`, a name that sits awkwardly next to the `details` JSON object.

The code works. The names are the whole problem, and they actively mislead. A reader seeing `mac` expects a hardware address, and `version` suggests an app version. In the auto-accept condition, `clientIp.equalsIgnoreCase(string)` hides the fact that it compares two IPs. I'll rename these to describe their contents: the onPostExecute parameter as the public IP, `mac` as the IP, `version` as the location, and `details1` as the account it is. The existing comment already says "location is stored as ...", so the new name lines up with what the code says about itself.

I'm deliberately leaving setMacAddress and setAppVersion on the info object alone. Renaming those accessors, or the stored fields behind them, would touch the model class and probably the database layer and its readers. That is a wider change with persistence risk. For now the call sites read plainly as "IP goes into the MAC slot" and "location goes into the app-version slot". That mismatch is at least visible, which is better than hiding it behind a matching local name. Whether those slots should be renamed later still needs a separate look.

Before renaming I need to check for collisions in each scope. The parsing method must not already declare something called `ip` or `location`. The credential loop must not already have an `account` in scope. The inner task must not have a field or captured variable named like the new parameter that it would start shadowing. `appName` and `pendingDetails` in the task are unaffected. The super.onPostExecute call has to forward the renamed parameter. Every use of `version` has to move together, including the assignments in the city/country branches, so that the joining logic stays identical. Nothing else in the file should reference these locals, and no other file is touched.

Since behaviour must not change, a test should pin the existing outputs rather than anything new. For a request with IP, city and country, the saved record should hold the trimmed IP via the MAC-address setter and "city,country" via the app-version setter. It should hold just the country when city is empty, and an empty string when both are missing. For auto-accept, a matching IP that differs only in case should still set loginStatus to 1 when no credential pref is set. Any credential with a non-empty pref should still prevent auto-accept.